The custom object actions test keeps its own private copy of the helper that finds a model's row in the menu's RecyclerView, scrolling the menu on when the row is not on screen yet. The app driver used by the tests already offers a row lookup, so the same search logic lives in two places and can drift apart. The test should rely on the shared driver lookup so that every test finds menu rows the same way and a fix to that search lands once.

Today CustomObjectActionsTest has a static row(RecyclerView, String) helper. It returns null while the RecyclerView has a layout requested, otherwise it scans the laid-out children for one whose R.id.title TextView matches the title. If none matches and the layout manager is a LinearLayoutManager with a non-empty adapter, it scrolls to the position after the last visible item, wrapping back to 0 past the end, so a later poll can find the row. The method that waits for a model's row calls it twice: inside the waitForSync condition and again to return the view.

AppDriver already exposes a static row taking the same arguments, so I can point both call sites at AppDriver.row and delete the local copy rather than keep two versions of the scroll-and-search logic. I should check that the driver's version behaves the same way: that it also returns null while a layout is pending and also wraps the scroll back to the first item. The wait loop depends on a null result that advances the scroll, and on the row showing up on a later poll, whether it sits far down the list or only after the menu wraps back to the top. Once the local helper is gone, the LinearLayoutManager import becomes unused and can go too. TextView stays, because the helper that collects texts under a view still needs it.

Since the local row was package-visible and static, another test in the package might call CustomObjectActionsTest.row. I need to search for such callers before removing it, and move any I find to AppDriver.row. The existing tests that open a model from the menu, including those whose model is off screen, should still pass unchanged. That is the check that the shared lookup is a true replacement.